The horoscope model registers its day, week and month HTTP handlers under hand-typed event-name strings. The API side has to emit those exact names, and a typo would silently break delivery. These names should come from one shared definition, as the weather code's event names now do.

Right now XingZuoYunShi.Init calls HTTP.On with three literal strings, "EVENT_XING_ZUO_DAY", "EVENT_XING_ZUO_WEEK" and "EVENT_XING_ZUO_MONTH". It binds them to whenDay, whenWeek and whenMonth. Nothing at compile time ties these to whatever XingZuoApi probably emits when a response arrives. If one side gets renamed or misspelled, the handler just never fires. The weather model and its views are moving to named constants grouped by purpose, and this model should follow the same pattern. I'm referencing API-event constants from a shared constants class instead of keeping local private fields, so the emitting side can use the same symbols.

The main risk is a value mismatch. Each constant must hold exactly the string the emitter sends today. Otherwise the move silently changes behaviour. I still need to check XingZuoApi and switch its emit calls to the same constants. A test should confirm that triggering each of the day, week and month API events after Init reaches the matching handler.